The user-research link models use mixed Portuguese field names such as nomeEstudo, nomeUxPro and linkEstudoUrlProducao. They should use consistent English names, so every survey definition reads the same way and matches the rest of the codebase's naming.

PesquisaUsuarioRevisarPlano.build() creates a PesquisaUsuarioLinks with named arguments nomeEstudo, nomeUxPro, linkEstudoUrlProducao and linkEstudoUrlHomologacao. The model's properties are being renamed to moduleName, typeQuestion, prdLink and hlgLink. Because this call site uses named arguments, it stops compiling once the data class changes, so it has to be updated. The values stay the same: the study name "QuantaRevisarPlano", the "CES 2.0" question type, and the production and homologation URLs. Only the labels change.

A rename done with the IDE's refactoring is the cleanest way to do this. Other builders of PesquisaUsuarioLinks, and any code that reads these properties, probably need the same edit, and I still need to check them. If the model is serialized or mapped from JSON, the renamed properties might change the wire keys, so I need to look at that as well. A test should confirm that build() still gives the same four values under the new property names.